When the game is paused, pressing a spot key still reaches the game and can change the points or the miss count. The same happens while the "do you want to quit" prompt is up. A paused game should ignore spot presses entirely, so that a pause cannot cost or earn anything.

PauseTest already pauses a game and checks that game.gameTime does not advance across Phone.settle(). It then moves down twice, fires to open the quit prompt, and cancels with RIGHT_SOFT. Nothing checks what a spot key does while paused. The need is that the paused state fully gates gameplay input, not just the clock. The key handling probably still routes a spot press into the hit/miss logic even when paused, so the fix belongs wherever that key is dispatched. It should ignore spot keys while the pause menu or the quit confirmation is open, rather than undoing points afterwards.

The test should snapshot game.points and game.misses right after the pause. It presses Phone.SPOT_KEYS[0] and asserts both values are unchanged. With doYouWantToQuit true, it presses the same key again and asserts misses is still the same. Both states matter because the quit prompt may take a separate input path. The existing checks after RIGHT_SOFT (the prompt closes and the game stays the current display) should keep passing.